The track-info helpers for the playlist screens reach the shared behaviour through per-screen wrapper methods. Their names, such as startAudioDelayedStop or checkForMarketplaceApp, hide what they do. The helpers should call the shared operations directly so that each step reads for what it does.

EmptyTrackInfoRunnable currently calls owner.startAudioDelayedStop, reinitializeViewAfterTrackChanged and reinitializeAfterTrackChanged on Audio442242. Those are one-line forwards to endTrackInfoLookup, refreshPlaylistView and updateTrackInfoViews. Every other playlist screen has its own set of forwards under different and often unrelated names, so the same three steps look different in each helper. I call the underlying methods directly instead of renaming the wrappers. That removes a layer rather than standardising it, and the underlying methods already have names that describe them. Each screen's forwards can then go, and the class comments should say they list only fields. Unused forwards to showTrackInfo also go.

Order matters, so I keep the call order in each helper exactly as it is. Here the lookup ends and the playlist view refreshes before the text fields are set. updateTrackInfoViews runs after the fields are filled, and trackInfoReady is set before showDialog(2). The sibling callbacks use a different order and keep it. endTrackInfoLookup and the other two methods probably need package visibility on AudioActivity, which still needs a check. A test should confirm the fallback dialog shows the item's title and uri with every other field empty.